The driver status checks compare StatusInfo.DRIVER_STATUS against bare numbers such as 1, 9, -1, 2, 3 and 4. The home screen code and the main activity both do this. Readers have to guess what each number means, and the home screen's comments even hedge, saying that status 1 or 9 only "appears to be" a given state. Each state should have one clear meaning that can be read at every check, and comments should say plainly which state is meant. The app's behaviour must not change, because these values still have to match the status codes the server reports.

Today the home fragment branches on StatusInfo.DRIVER_STATUS == 1 in several places. These are the view setup that hides the trip panels and re-shows a pending popup, onRunCallRender's gate before it takes a call from MESSAGE_Q, onRunCallWaitInterval, onRunCallRenderInterval, and the restore path that either calls buildMarker or rebuilds the accepted stand's trip screen. It branches on == 9 in onLocationChanged, where the route is drawn once on the first fix and zoom follows distance to the stand, and in getRoutingGoogleMap, which returns the map only in that state. The comments around these checks describe 1 and 9 with "appears to be", because nothing in the code says what the numbers are.

The meaning does exist in the code. In the main activity, onReceviedStatusRepair labels its branches: 3 is boarding, 4 is on the road, 1 is idle, and 9 is taxi stand accepted. -1 is the repair state, which is set before a StatusInfo is sent back over the socket. 2 is the arrive state that leads to AssignFragment. So the real problem is that the numbers are duplicated with no name attached. I want named int constants on StatusInfo, right next to the DRIVER_STATUS field they describe: DRIVER_REPAIR, DRIVER_IDLE, DRIVER_ARRIVE, DRIVER_BOARDING, DRIVER_RUN and DRIVER_ACCEPT_SHARING. I will use them at every comparison and assignment in both classes.

I considered an enum, but these values go to and come from the server. onReceviedStatusRepair and onReceviedStatusChange receive raw ints, and DRIVER_STATUS is itself an int that gets serialized. An enum would force a mapping layer and probably touch the socket code, which is more risk than a readability fix should carry. Static final ints keep every comparison an == on the same int. They also leave the type of DRIVER_STATUS alone, so nothing outside these classes has to move.

The main risk is getting a value wrong. Each constant must carry exactly the number it replaces: -1, 1, 2, 3, 4 and 9. Otherwise, for example, the idle gate in onRunCallRender would quietly stop showing calls, or routing would never draw. I also have to replace every occurrence, not just most of them. A leftover literal 9 beside a constant would still work, but it would defeat the point. So I will search both classes for comparisons and assignments against DRIVER_STATUS and the current_status or status parameters. Other fragments that read DRIVER_STATUS, such as the assign or trip screens, still need a look for literals of their own.

The comments in the home fragment get rewritten to name the state directly. The view setup and restore path refer to being idle and waiting for calls. onLocationChanged, getRoutingGoogleMap and the comment beside the setRouting call refer to being on the way to an accepted stand. The remark that onLocationChanged draws the route on the first fix now points to that state instead of "status 9". The logic around these comments stays as it is: the fifteen-second popup timeout, the isOnCall handling, and the source == null check before setRouting.

A test should pin the constant values to the server codes, with one assertion per constant, so that a later edit cannot drift them. Beyond that, it is worth checking that idle still lets onRunCallRenderInterval clear isOnCall and render. It is also worth checking that getRoutingGoogleMap returns the map only when the status is the accepted-stand value and returns null otherwise. Those two are where a wrong constant would show first.